On the personal info screen of the user center, several things go wrong. Tapping the birthday row does nothing, even though a date picker exists for it. Saving with an empty nickname still sends the update to the server. Nicknames with spaces, Chinese characters or symbols like & get mangled or corrupt the request. If the server returns something that is not valid JSON, the app can crash. The wanted outcome: birthday selection works, empty names are not submitted, any nickname arrives intact, and bad responses fail quietly.

Right now onClick in UserCenterPersonalActivity handles sex_chose and bt_save but has no branch for birthday_chose, so that tap falls through. There is probably already a showTimePicker helper built around TimeDialogChoos. I need to check that it exists and that birthday_chose has this activity registered as its click listener. Adding a case that calls it is the least invasive fix.

saveInfo calls getUserSet and then goes straight to postUserInfo. I check etName with TextUtils.isEmpty after getUserSet and return early when it is empty. TextUtils may need an import if the file doesn't have one. The field is read after getUserSet so the check happens at the same point in the flow as the rest of the user settings. A toast here might be friendlier, but silent refusal matches the requirement.

The request URL joins user_name in raw. Spaces, non-ASCII text, & or = break the query string or split the parameters. Uri.encode percent-encodes the value. I only encode the nickname, because that is the free-text field. digest, userName, sexual and time are probably plain values, though userName still needs a look.

JSON.parseObject from fastjson throws JSONException on malformed input. That exception is unchecked, so a bad response would kill the background thread. I catch it and return, which matches the existing early return for a null or empty body.

Tests should cover a nickname containing spaces and & arriving intact, an empty name sending no request, a non-JSON response causing no crash, and a birthday tap opening the picker.